When a user posts a comment on the video detail screen, the new comment is pushed into the web view as a JSON string. If the username or comment text contains a double quote, a backslash, a newline or similar characters, that JSON is malformed. The comment then fails to appear, or appears broken, until the page reloads. Comments with arbitrary text and names should show up immediately and exactly as typed, on both paths that insert a freshly added comment.

Right now `tempData` is built by plain string concatenation. The "uname" and "content" values are dropped straight between literal double quotes. Those two fields are free user text, so a quote, a backslash or a line break in them ends the JSON string early or leaves it invalid. The page then cannot parse the payload. This happens in two places: after the comment response near the top of the class, built from `datas.getCommentOne()`, and again later from `comment1`. The fix has to cover both.

The class already has `escapeJsString`. It handles backslash, single quote, `\n` and `\r`, which suits embedding text in a single-quoted JS literal. It does not escape double quotes or other control characters, so it is the wrong tool for JSON content. Instead of writing my own JSON escaper, I'll let Gson serialize the value as a JSON string and take off the surrounding quotes. I'll put that in a small static helper that takes an Object and runs it through `String.valueOf`, so the result slots into the existing concatenation unchanged. One side effect: a null name or content becomes the text "null" rather than breaking anything, which matches what concatenation produced before. I'm leaving upic, intime and the numeric or id fields as they are, since they are probably server-generated. I'm also not rewriting the whole payload as a Gson object, which would be a larger change to code whose later lines I'm not touching.

A test should post comments containing `"`, `\`, a newline, a tab and non-ASCII text. It should check that `tempData` parses as JSON and that the parsed uname and content equal the originals.